In the second-hand car order list, if loading the next page is refused because the login has expired, that page can never be loaded again. The user re-logs in, pulls up again, and the remaining orders still don't appear. A refused page should be requested again on the next pull-up.

The existing test already checks that an invalid token shows the toast "登录已失效，请重新登录" and leaves the list empty. What is missing is the paging case. The user has 11 sales, and the first page brings in 10. If the next page's request is refused, the activity probably still advances its page counter or marks the list as finished. A later pull-up then asks for a page past the real one, or asks for nothing. The fix I have in mind is to move the page number forward only after a successful load, so a refusal leaves the state where it was. A retry button or a full reload on re-login would also work, but that is more than this case needs.

The test seeds 11 sales with distinct dates and waits for 10 rows. It then swaps App.userLoginInfo for a copy with a bad token, pulls up, and waits for the expiry toast. It restores the real login, pulls up again, and requires exactly 11 rows. That pins down two things: the refused page is fetched again, and no rows are lost or duplicated.